Several Robolectric test classes each carry their own private copy of a recursive helper that searches a view tree for a TextView showing a given text. The copies differ slightly in how they compare text, so they can quietly drift apart. The tests should all rely on one shared lookup so that behaviour is consistent and the copies stop multiplying.

In TourLoginPromptTest, the private static withText(View, String) walks the tree depth-first. It returns the first TextView whose getText().toString() equals the text and otherwise recurses into ViewGroup children. LogoutTest, CheckupTest, VerifyInfoTest, HomePageChooseTermActivityTest and CacheDownFinishFragmentTest each have an almost identical copy. Some use text.contentEquals on the CharSequence and one uses a for-loop condition. For ordinary text these all give the same result.

RegisterSteps is already imported statically for nextStarted and runFor in VerifyInfoTest, so it is the natural shared home. Every test can then statically import RegisterSteps.withText and drop its own copy. I still need to check that RegisterSteps actually offers a public static withText with the same signature and depth-first, first-match order, or add it there. In this file, dropping the helper leaves ViewGroup and TextView unused, so those imports go. View is still used by other code, so it stays. PermissionActivityTest is getting the same treatment and also moves onto WithServer instead of running its own StubServer setup. The existing tests that click a found view, such as the login prompt, should keep passing unchanged, and that is what pins the shared helper's behaviour.